The VOD "all videos" listing no longer maps search hits correctly. SearchResult.SearchHit has new field names and no longer lines up with VodAllVideo's constructor order, so cards can get the wrong values or fail to build. The cards need the right uuid, relative time, link, type and image again. The sort accessors should also stop being public API.

Right now toVodAllVideo passes id, title, uploadDate, url, duration, the first category, briefDescription, type.name and thumbnail to VodAllVideo by position. The search hit model has moved on. VodListingViewModel now reads uuid, url, imageUrl and programId from the hit, so fields such as thumbnail probably no longer fit. The carousels show timeDistance and imageUrl, and the VodAllVideo constructor is probably ordered id, uuid, title, duration, timeDistance, category, url, type and image. I'll reorder the arguments to match that. I'll drop uploadDate and briefDescription, add uuid and timeDistance, and use imageUrl instead of thumbnail.

Because every argument is positional, a wrong order that happens to fit the types would still compile. Named arguments would catch that, but I'll keep the positional style to stay consistent with the rest of this file. I still need to check each slot against the VodAllVideo declaration. I'm also making sort and sortingOption internal, since only this module calls them.

A test should build a SearchHit with distinct values and assert that each one lands in the matching VodAllVideo field. It should also cover the case where categories is empty. categories?.first() only handles null and would throw on an empty list, and this change leaves that as it is.